Each time the tools screen's view is recreated, every tool shows up again, so the grid fills with duplicate tiles. After the fragment is destroyed, its static instance and context also stay referenced. The grid should list each tool once per view, and nothing should hold on to a destroyed fragment.

In onCreateView I inflate the layout, find the GridView and call initToolList before attaching a new MyAdatper, whose getCount reads the list size. initToolList appends to toolList, so when the view is recreated while the fragment's list field persists, the entries from the earlier pass stay there and the grid shows every tool twice or more. I could make initToolList check whether the list is already populated and skip filling it. Clearing toolList right before the call is simpler, though, and it always rebuilds the list fresh from the current state. I'll also update the comment next to the call to match.

Separately, the class keeps a static instance and a static mContext. Once the fragment is destroyed, these go on pointing at it and its context. I'll override onDestroy, call super, and null both fields, but only when instance == this. That way a newer fragment that has already registered itself is not wiped out by an older one being torn down. Callers that read instance will now get null after destruction, so those callers probably need a null check. A test should recreate the view and check the adapter's count stays the same. It should also destroy the fragment and check instance is null, unless another fragment has replaced it.